The stub video platform serves HLS playlists whose lines already end in CRLF. The SDK's local server rewrites playlists with CRLF line endings, so with this stub the rewrite never changes the body length. A client that relies on the upstream length would pass unnoticed. The stub should serve LF playlists so that a test can confirm the rewritten playlist arrives whole through the local server.

In VideoPlatform, the playlist branch (playlist.m3u8, or playlist.m3u8e when encrypted) builds every line with "\r\n": the header tags, each #EXTINF and segment name, and #EXT-X-ENDLIST. Its comment says this is deliberate, so the length survives the local server's rewrite. That hides the case I care about. When the rewrite grows the body, anything that reuses the upstream length, whether on the server or client side, would probably cut the playlist short. This stub would never show it. I am switching every line to "\n" and rewriting the comment to say the length now changes. The status, the content type and the segment naming with .ts or .tse stay as they are.

I could add a second LF endpoint and keep this one, but the single playlist route is simpler and is also what playback tests hit. A new test fetches a playlist through SmvpClient's local server over the HTTPS stub and asserts the body ends with "#EXT-X-ENDLIST\r\n". That pins both the CRLF rewrite and that the last line is not truncated. Other tests that compare raw playlist text with CRLF still need a look.